At the cart screen, scanning a shopping-list QR code the pharmacy has none of the items for still attaches that list's member to the order. Scanning a QR code with any key other than "shoppingList" leaves the 正在解析 progress dialog open. A refused list should leave the order and its member unchanged, and unhandled codes should close the dialog.

In the shopping-list success handler, mem_Id is taken from the "meta" member_id before the "success" list is parsed. So when the list is empty and we toast "药店不存在二维码中的商品" and return, the member is already overwritten, and the next product scanned into an emptied cart carries that member. The fix is to assign mem_Id only after the empty check, just before clearData and the rebuild. That way the comment about an empty list leaving the order as it was also holds for the member. I'd rather move the assignment than save and restore the old value, because nothing else reads it before that point.

The second problem is that the key check probably handles only "shoppingList", with no branch for anything else, so the dialog shown before decoding is never dismissed. An else that calls dismissECProgressDialog fixes it. Tests should cover two things: a memberCard key leaves no dialog showing, and after clearing the cart, a refused list such as SL1005 followed by a product barcode gives a row with a null member_id.